The RFID reader manager crashes in a few common situations. When a reader device appears or disappears before any reader has been chosen, the handlers dereference a reader that doesn't exist yet. Reconnecting by address also fails if the list of available readers can't be built. Separately, the beeper volume setting never takes effect, because the incoming volume value is compared against values that can't match it. The result is that the reader's volume stays unchanged whatever the user picks. Device events should be harmless before a reader is selected, reconnecting should tolerate an empty device list, and volume choices should actually apply.

Right now RFIDReaderAppeared and RFIDReaderDisappeared both call reader.getHostName() without checking anything first. The SDK can deliver these events before the user has picked a reader, and then reader is null and the handler throws a NullPointerException. For the appear handler I return early when reader is null. That keeps the existing reconnect-on-matching-host-name behaviour, and it means whatever comes after the check, including the toast, only runs once a reader is chosen. I've updated the doc comment to say so. For the disappear handler, a null guard folded into the condition is enough, since there is nothing to disconnect anyway.

In the reconnect path, availableReaders is reassigned from listReaders(callerContext), and the loop then calls size() on it right away. If listReaders can return null, which is probably the case when the Readers handle fails, that crashes. I'm putting the null check in the while condition rather than adding a separate early return. That way the surrounding flow stays as it is, and reader simply keeps its earlier value, which matches the existing comment about no match being found.

The volume branch compares the int volume against R.string.rfid_volume_* resource IDs. A resource ID is an arbitrary generated integer, so none of those branches realistically match, and setBeeperVolume is never called. The caller most likely passes the beeper level as a number. Comparing against BEEPER_VOLUME.HIGH_BEEP.getValue() and the other enum values lines the check up with the SDK's own encoding. I'm choosing that over mapping from strings because it needs no Context and no lookup. I still need to check that every caller passes those same numeric values and not resource IDs. If a caller does pass resource IDs, it has to change together with this. A value that matches none of the four levels still leaves the beeper untouched, as it does now.

Tests should cover these cases. Appear and disappear events with no reader set must not throw, and must not reconnect or disconnect. A disappear event whose name matches the current reader's host name must still disconnect it. A reconnect where listReaders returns null must not throw and must leave reader as it was. Each of the four BEEPER_VOLUME values must result in the matching setBeeperVolume call, alongside the transmit power being set from maxPowerIndex and percent.